The bind-phone screen still sends its verification-code request and its bind-mobile request to plain-HTTP addresses. The other SDK screens are moving to HTTPS, so this screen should use HTTPS too. Cleartext requests can be refused on newer Android setups, and the host should be reached the same way everywhere.

Today `BindPhoneActivity` calls `HttpClient.postWithAccount` with hard-coded `http://` URL strings in two places. One is the `send_code` call with `code_type` "1", which then shows the success message and calls `initWindow()`. The other is the `bind_mobile` call that sends `mobile` and `captcha`. Nothing else about these requests needs to change. The host, the path, the `m`/`a` query values, the params and the callbacks all stay as they are. Only the scheme moves to `https://`.

A single base-URL constant would remove the repeated literals. But the same sweep is editing literals in the unbind, register, password, gift and pay code, so I am keeping this screen consistent with that. Centralising can come later. The server probably serves the same paths over HTTPS, since the rest of the SDK is being pointed there. I still need to grep the project for any remaining `http://` API strings. A test should check that both requests go out with the https scheme and an unchanged path and query.